The adapter that renders SelectedTopics rows in the business gift selection screens still carries the name BusinessGiftSelectionItemAdapter. That name no longer says what it shows, which is topics, and it makes reuse awkward. We want it renamed to a topic-oriented name, and every screen that uses it should keep working exactly as it does now.

In BusinessGiftSelectionFragmentSec, the success callback turns the result into a list of SelectedTopics by passing it through gson: toJson, then fromJson with the list type. It then builds a BusinessGiftSelectionItemAdapter from getActivity() and list2 and sets it on actualListView. BusinessGiftSelectionFragment does the same thing for businessSelList. The adapter is bound only to SelectedTopics, so I'm renaming the class to TopicAdapter in the adapter package. I'm not adding a second class, because a second one would sit alongside the old one and drift out of sync.

The constructor signature stays (Context, List<SelectedTopics>), so each call site only needs three edits: the import, the selAdapter field type, and the constructor call. The adapter class itself also has to change, and so does any other place that references the old name. I'll search the project for those, since a leftover reference would break compilation.

There's no behaviour change. Checking means building the project and confirming that both fragments still populate their lists after a load.